Post-program survey sections 3 and 4 do not work on their own. Opened in a plain screen, their next and previous buttons and the "n/15" page label are not wired up. The question index is static, so reopening a section resumes at a stale question instead of the first. Tapping edit on the last question jumps back to question one, but the next button stays hidden and the label keeps the old number. Questions of type "bold_header" also have no layout. Each section should host its own navigation, start at question one, restore navigation on edit, and render bold headers.

Right now onCreateView inflates post_program_survey_fragment and takes the RecyclerView from post_program_survey_fragment_recyclerview. The fragment implements View.OnClickListener, and its onClick moves the static currentQuestionPosition forward and back. Nothing in onCreateView looks up nextFab, prevFab or surveyPageNumber or registers the fragment as their click listener. The buttons probably live in a hosting screen, so the section does nothing when it is placed anywhere else. The post_program_survey_parent_rv layout has the RecyclerView (parentrv) plus both fabs and the page-number label, so I'll inflate that and look up all three views there. That keeps the section self-contained and avoids reaching into whichever activity hosts it.

The index is static, and its comment says it outlives a single view. When a section is created again, onClick continues from wherever the previous instance stopped, while the new RecyclerView starts at the top. The label and the visible question then disagree. I'll keep the field static, because the edit holder's click handler and onClick both rely on it and I don't want to rethread it now. I'll set it to 0 in onCreateView so each new view starts at question one, and update the comment to say so. Turning it into an instance field would be cleaner, but it's a wider change than this fix needs.

The edit button on the editpost holder already resets currentQuestionPosition and scrolls to it. At the last question the next button is probably hidden by the navigation logic, and the edit handler never shows it again or rewrites the label. So after editing the user sees question one, the label still shows the last page, and there is no way forward. The reset will call nextFab.show() and set surveyPageNumber to (currentQuestionPosition+1) + "/15". The "/15" total is already hard-coded that way and I'll keep it.

The question assets contain a "bold_header" type that the adapter does not handle. ViewTypes skips 2, so I'll add boldHeader = 2 and map "bold_header" to it in getItemViewType. onCreateViewHolder will inflate pre_post_program_bold_header into a small holder that keeps the TextView pre_program_survey_fragment_bold_header, and onBindViewHolder will set its text from the model's getKey(). The "editpost" case in the bind switch is currently last and has no break. Once a case follows it, I need to add a break so editpost doesn't fall through into the header cast.

Section 4 has the same three problems: wrong layout, a stale static index, and an edit reset that leaves navigation hidden. Its edit handler gets the same treatment, and it also gets the bold header type. The hosting activity presumably still supplies its own buttons and should get a look so nothing is wired twice.

A Robolectric test should host each section in a bare AppCompatActivity. It should press next until the last adapter position and check that the label reads (i+1)/15 after every step and that next is no longer shown at the end. Then it taps the edit fab in the last holder and checks that next is shown again, the label reads 1/15, and one more next gives 2/15. Running section 3, then section 4, then a fresh section 3 shows that a reopened section starts from its first question even though the index is static.